Updates to the pending actor-list state are racy. Several packet handlers read the current value of the pending subject, build a modified copy and emit it. If two handlers run at once, for example an actor unlock and a talk-ticket purchase arriving close together, or a fresh actor list landing mid-update, one update can silently overwrite the other. The result is a lost unlocked summary or a lost session. These read-modify-emit sequences on the pending state should behave atomically, so that no concurrent update is dropped.

Today the unlock handler reads `ReactiveStreams.pendingSubject.value`, maps `actorList` to swap in the matching `actorSummary`, and calls `onNext` with the copy. The purchase coroutine does the same thing with `userTalkTicketList + talkSession`, and `processCharacterTalkInfo` replaces the whole value. Nothing serialises these steps. A purchase launched in a coroutine can interleave with an unlock handled on another thread: both read the same snapshot, and whichever emits last wins, discarding the other's change. A full list replacement can also be clobbered by a stale copy that was read just before it.

The smallest fix is to hold one monitor across the read and the emit. I'll synchronise on the `pendingSubject` object itself in all three places, including the plain replacement, so that a replacement can't land between another writer's read and its emit. A dedicated lock object would also work, but the subject is already the shared thing being guarded. Changing the stored type or adding a compare-and-set loop is more than this needs. The early `return` and `return@launch` stay inside the block. Leaving a synchronized block that way releases the monitor, and the null-value behaviour is the same as before: no list loaded means nothing changes. `subjectMap` and the `activeSubject` logic stay outside the lock because they don't touch the pending value. Subscribers are notified while the monitor is held, so I should check that none of them writes back into `pendingSubject` from another thread in a way that could block. Other writers elsewhere in the project probably need the same lock, and that still needs a look.

A test should fire many unlock and purchase updates concurrently and assert that every summary replacement and every appended session survives in the final value.